The full-information screens call the maximum-torque row "pair" in code. The fields are pairMax and pairTitle, and the populate hook is populatePair, even though the row shows the Nm value. Anyone reading or extending the model and version screens has to work out that "pair" means torque, and a comment nearby already uses the word torque. The code should say torque throughout so its names match what the row displays. The layout ids and the on-screen behaviour should stay exactly as they are.

In the abstract activity, pairMax is bound to R.id.pair_max and pairTitle to R.id.max_pair_title. populateInfo calls an empty populatePair hook, and the model and version subclasses override it. Each override reads getMaximumPowerNm from the power block to set the title and value. If that read throws, it logs the exception and hides both views, and the power header is left alone. "Pair" looks like a literal rendering of the word for torque, and the version subclass's comment already calls it the torque row. The naming is the only problem here.

I'll rename the fields to torqueMax and torqueTitle and the hook to populateTorque. The layout ids pair_max and max_pair_title stay as they are. Renaming them would mean editing the layout XML and any other place that references them, and that is a wider change than this clean-up needs. Since the field names and the ids now differ, I'll extend the existing comment about mismatched names so that torqueMax-to-pair_max and torqueTitle-to-max_pair_title are listed next to fuelTankTitle and price.

populateTorque is a protected overridable hook, so both subclasses have to be renamed along with it. Their @Override annotations mean the compiler will reject any subclass I miss, which is a useful check. I should also search for other references to pairMax, pairTitle or populatePair in the project and still need to look for any other subclass. I'll also update the comments in the model activity that say "pair". Behaviour does not change: a missing Nm entry still hides only the torque views, and a test should confirm that the row fills from getMaximumPowerNm and hides on failure exactly as before.